On a contact's card, when no ad fills, the "Sponsored" label is left showing with nothing under it. It should hide along with the empty ad slot so the card looks clean. A test should catch the label coming back.

The contact card test already waits for the photo to load and checks that the picture text is invisible. It then moves on to the email field and never looks at the ad area. In the test setup no ad fills, so the ad view is hidden. The "Sponsored" label, spom_text, probably sits outside that hidden container or is toggled on its own. That would leave it visible above an empty slot. I'll look at the layout and the ad callback to see how that label is controlled, and make it follow the ad's visibility.

In the test I'll check isShown() rather than getVisibility(). If a parent container is what hides the label, its own visibility could still read VISIBLE, and isShown() catches both cases. I'll add assertFalse next to the photo checks, after the card has finished loading, so it doesn't race the setup.